The height and injuries onboarding steps are out of step with the reworked onboarding view models. Their screens still send the old nested action objects, read the old per-screen state flow names, and use old helpers for the measurement system and injury identity, so they no longer line up with what the view models accept and expose. Both steps should drive their view models through the current action contract and read the single exposed state. Tapping back should clear the step and leave, the same way on both steps. Behaviour must stay the same: adjusting height, switching units, toggling injuries and continuing.

Today `WelcomeScreen` collects `viewModel.planEffectsState` and sends nested `HeightAction` members: `GoBack` from the top bar, `UpdateHeight(it)` from the height picker, `ChangeUnitSystem(it)` from the unit checkbox view and `Continue` from the bottom button. It gets the selected system by calling `pef.height.measurementSystem()`. `InjuryOptionsScreen` sends `InjurySelectionAction.GoBack`, `ToggleInjury(injury.type)` and `Continue`. `InjuryOptionsStep` collects `viewModel.injuriesState`. The view models have moved to a common MVI shape with one state flow, and the step's effect collector takes a `BaseMviViewModel` whose actions are `ViewAction`. So these call sites are left talking to a contract that has been replaced.

The cause is a contract change, not a UI bug. Actions are now flat top-level types. Height lives in `app.onboarding.state`, with `ClearAction`, `HeightChanged`, `UnitChanged`, `SubmitAction` and the `HeightAction` supertype. Injuries live in `app.onboarding.injury`, with `ClearAction`, `InjuryChanged`, `SaveAction` and `InjuryAction`. My job is to point each call site at the matching new action. Both flows get read as `viewModel.state`. The measurement system comes from the `system` property on the height, and the injury from `injury.injury`. I still need to check that every other consumer of those height and injury models has moved the same way.

I could rewrite every reference in the file to the new names. Instead I alias `InjuryAction` as `InjurySelectionAction`. That way the `onAction: (InjurySelectionAction) -> Unit` parameter on `InjuryOptionsScreen`, and any other use of that name, keeps compiling untouched. The composables import has also moved, to `screenhelpers.ScreenHelpers`, and I alias it back to `AppComposables` for the same reason. That keeps this change about behaviour wiring, not a rename sweep through a very large file.

The main hazard is the name clash: both packages export a `ClearAction`. The height one is imported plainly. The injury one comes in as `InjuryClearAction`, and the injury top bar sends that, so it can't silently resolve to the height object. Getting this wrong would compile, since both are `ViewAction`s, but the injury view model would receive an action it doesn't handle. Back semantics change too. The old `GoBack` only navigated. The new top-bar back clears the step's input and leaves. On the injuries step this matches `CollectRecordEffects`, whose `BackHandler` now sends the injury `ClearAction`, so system back and top-bar back behave the same. For height I should check that the height effect collector handles system back the same way. Otherwise the two back paths on that step would behave differently.

Other pieces need to stay compatible. `TopAppBarView` now takes a `RowScope` content lambda with a default. The existing `content = {}` arguments still fit, so I leave them alone. `KilocalcPerDayGoalCheckboxView` must accept whatever type `height.system` is, and `UnitChanged` must take what its callback yields. Likewise `HeightChanged` must take the picker's value. I'll confirm those signatures before compiling.

A Compose UI test with a recording view-model fake should pin this down. On the height step: top-bar back sends `ClearAction`, moving the picker sends `HeightChanged` with the new value, picking a unit sends `UnitChanged`, and the bottom button sends `SubmitAction`. On the injuries step: tapping a row sends `InjuryChanged` carrying that row's injury, the bottom button sends `SaveAction`, and both top-bar back and system back send the injury `ClearAction`, not the height one. A state test should also check that the unit selector reflects `height.system` after a unit change.